The search test covers typing a query and checks that it lands in the saved search history. It does not yet cover tapping a hot-word chip. We want proof that tapping one runs a search for that word and puts it at the front of the history, since that path could break without any test noticing.

The test already types "充值卡", waits for results, and asserts two things. The "pre_search_history" preference's "search_history" value must read "充值卡,", and the backend's hotWords count for it must be 10. It stops there, so the hot-word buttons, starting with tv_hot1, are never exercised. I'll extend this same test rather than write a new one. The screen is already open with one history entry, which lets me check ordering.

The new step clicks tv_hot1 and waits until tv_goods_num starts with "搜索结果   手机(". That prefix probably assumes the seeded first hot word is "手机", which still needs a check against the backend seed. I'll use the same 8000 ms idle limit as the rest. Then I'll assert the history reads "手机,充值卡,". That pins down two things: the newest term goes first, and the earlier entry is kept and not replaced.